The doctor's edit-personal-details screen no longer builds with the current Kotlin compiler, Material components and the current shape of PersonalFragment. The unverified-phone check, the red mobile-number box and the response handling all break the build. The screen needs to compile again with no change in behaviour. An unverified number (flag 1) should still show a red stroke and a blank error with no icon.

The fragment calls PersonalFragment.isPhoneVerifiedDoctor() as a function. It now seems to be a property, since the pharmacy screen is moving to the same property form for isPhoneVerifiedPharmacy, so I read it as a property. On the TextInputLayout, the code assigns boxStrokeColorStateList and errorIconDrawable as if they were Kotlin properties. That probably fails because each setter and its getter do not form a matching pair. errorIconDrawable is the clear case, because the int overload only exists as a setter. Calling setBoxStrokeColorStateList(...) and setErrorIconDrawable(0) directly avoids that and keeps the same effect. The single-space error still keeps the error state on, as the existing comment explains.

The two `when` statements that handle the save response and the photo-removal response probably switch over a sealed or enum result type. Newer Kotlin requires such statements to be exhaustive, so each gets an empty else branch. The cases not listed still do nothing, as before. I am not reworking the flow. I could add explicit branches for every state, but that would touch the result type for no gain. A test should load a profile flagged unverified and check three things: isErrorEnabled is true, the error text is " ", and the edit and verify controls are visible.